ResourceDef still calls into engine and library members that no longer exist after the engine's screen-configuration and texture-library APIs were reorganised. As a result the class no longer compiles, and scaled resources cannot be resolved or registered. It needs to work against the current API again.

Right now ResourceDef looks up the best-fitting asset with ResourceRegistry.findResource, passing Engine.context. It then computes density as the available size divided by sc.referenceSize and by scale. Finally it takes a library id from TextureLibrary.newLibraryId(). All three members have gone away in the reorganisation. Other callers such as BallPathController already read Engine.screenConfig.baseSize, and both BallPathController and TouchHandle read DisplayMetricsManager.getDensity(). LoadingImageView now reads the entry's path. So the fix is to use Engine.activity for the lookup, sc.baseSize as the density divisor, and TextureLibrary.nextCustomName() for the id.

I considered adding shims that restore the old names, but that would keep two vocabularies alive, so I'm not doing it. The unscaled case, where availableResSize is 0, still short-circuits to density 1 and never divides by the size. The tiled-resource guard stays as it is. I should check that nextCustomName() returns a type that still fits libraryId. A test should confirm that density equals availableResSize divided by baseSize and scale, and that every ResourceDef gets a distinct library id.